The header text composables (display large and the large, medium and small headers) read their text style from Material3's own typography accessor. The rest of the app's text, such as the body and semi-bold text and the rental card tickers, is being moved to read typography from the app theme's composition local. Until the headers follow, they can end up styled differently from everything around them. All four header variants should take their display and headline styles from the same typography source as the rest of the app, with no other change in how they lay out or wrap.

Each of the four header composables follows the same pattern. It opens a group with `composerImpl.e(...)` using a fixed key, then reads the current `Typography` with `composerImpl.C(TypographyKt.getLocalTypography())`. It picks `getDisplayLarge()`, `getHeadlineLarge()`, `getHeadlineMedium()` or `getHeadlineSmall()` and closes the group, with `V(false)` in the display variant and `H()` in the others. The only thing that needs to change is which composition local gets read. The related text and rental card files now read the app theme's local, `p5_2.a_6` from `app.theme`, and the headers have to match them. Otherwise a theme that provides its typography through that local probably never reaches the headers.

I am keeping the change to the argument of `C(...)` and leaving the cast to `Typography` and the style getter as they are. I could route this through a small shared helper, but that would move the read out of the bracketed group. The comment in the display variant says the start and end calls around the style read must stay paired. So the group keys and the end calls stay exactly where they are, and only the local being read changes. That matches how the sibling files were edited, so they all stay uniform.

Nothing else in these functions should move. The resource tags such as `comp_text_header_large`, the `TextAlign` construction, the `dirty >> 3` shifting and the medium header's soft-wrap check on `TextOverflow.a(overflow, 2)` all stay as they are. On the imports, the Material3 `TypographyKt` import goes away because nothing else in the file should use it, though I still need to confirm that. `Typography` and `ColorSchemeKt` stay.

A test should render each header inside a theme that supplies a distinctive typography through the app's local. It should then assert that each variant picks up the matching style, display large for the display header and headline large, medium or small for the other three. It should also confirm the resource tags are unchanged and that the medium header still turns off soft wrapping only for the ellipsis overflow.